The agent manager list adapter behaves correctly but is hard to read. Its constructor takes a parameter called `i`, the bind method works with `baseViewHolder`, `bind` and `num`, and the click handler takes `i` and `agentManagerAdapter`, so a reader has to trace every use to learn what each value is. I want the names to say what they hold: the list state, the view holder, the item binding, the extra's state value, the item position and the adapter. Nothing the user sees or the detail screen receives should change. This keeps the adapter maintainable alongside the other list adapters getting the same tidy-up.

Right now `AgentManagerAdapter` stores a constructor argument in the `state` field and binds each row. `convert` loads the logo through `ImageLoader` with a default image and sets the display name. It reads `extra.getState()` when the data and its extra are non-null, and shows `ivAgentStop` only when that value equals 10, hiding it otherwise. It also wires a click on `rootLayout` that opens `/app/AgentDetailActivity` with the position, the adapter's `state` and the item as a parcelable. The logic is fine. What's wrong is the vocabulary. `i`, `baseViewHolder`, `bind` and `num` say nothing about their roles, and `bind` also reads like a verb sitting next to `AdapterAgentManagerItemBinding.bind(...)`.

I'll rename things so each name matches its purpose. The constructor argument becomes `state`, so it mirrors the field it fills. The holder becomes `helper`, which also lines up with the "helper" label already passed to `Intrinsics.checkNotNullParameter`. The binding becomes `binding`, and the extra's value becomes `extraState`. In `openAgentDetail` the parameters become `position` and `adapter`. I'm leaving the null-check label strings exactly as they are, including "this$0". I could rewrite those too, but they only appear in exception messages, and renaming them buys nothing.

There is one small change of form. The comparison `num.intValue() == 10` becomes `extraState != null && extraState == 10`, which relies on auto-unboxing. That can't throw, because the null test runs first and short-circuits. The result stays the same for null data, a null extra, a null state, 10, and any other value. I'm not moving the position calculation: `helper.getLayoutPosition() - getHeaderLayoutCount()` is still captured at bind time into a final local. The existing comment about that value going stale when items move without a rebind still applies. The router call is unchanged apart from the names it reads: same path, same keys "position", "state" and "agentManagerData", and `navigation()` with no context. The comments in the method keep describing the code correctly, so they can stay.

This is part of a wider pass over list adapters. `MediaFildAdapter` gets the same treatment, with `list` becoming `fieldBeans` and `i10` becoming `position`. I'll keep the naming style consistent between the two. Callers pass arguments by position, so renaming parameters doesn't affect them. Even so, I should probably check that nothing reflects on parameter names, and that the detail activity still reads the same extra keys.

Since behaviour is meant to be identical, the tests should lock in what already exists. The stop marker must be visible when the extra's state is 10, and gone when the state is any other number, when the state is null, when the extra is null, and when the item itself is null. A click on the root must navigate with the header-adjusted position, the state passed to the constructor, and the bound item. A test with a header row present would catch any slip in the position offset.